The stats screens' chart and highlight drawing is typed against the wrong callback interface. The remembered draw handlers for the gym highlight and the bar chart should be treated as ordinary Kotlin one-argument functions, matching how the drawing code consumes them. The screens should render instead of failing when the cast runs.

Right now both composables in StatsScreens remember a draw object, a DisposableEffectHandler in one and a BarChartDrawer in the other. They cast it to n5.c_2 before handing it on as onDraw. Elsewhere the interfaces are being sorted out. TextChangeHandler, StateSetter and DashboardContent are the callbacks that really belong to the n5.c_2 contract through p, so they move onto it. The draw callbacks are the opposite case: they are probably Function1 implementations, and the drawing call probably expects a Function1. If that holds, the n5.c_2 cast would throw a ClassCastException as soon as the screen composes.

I only change the cast target at the two onDraw sites to kotlin.jvm.functions.Function1. The remember logic, the composer.p(false) call and the dirty-bit shifts stay as they are. I won't retype the handler classes themselves, since other call sites probably depend on them. I still need to check that DisposableEffectHandler and BarChartDrawer actually implement Function1. A test should compose both screens, the highlighted gym and the bar chart with its index, and confirm they draw without a cast failure.